Several Robolectric UI tests repeat the same steps whenever a screen launches another: take the next started intent from the launching activity, then build and set up the target activity from it. Only one test checks that the intent really targets the expected screen. I want one shared way to do this, so every test gets that check and the boilerplate stops spreading.

Today the open helper in BookScreensTest pulls shadowOf(from).getNextStartedActivity(), asserts that the component class name equals the expected screen, and builds that screen with Robolectric.buildActivity(...).setup(). The detail-screen step in the same test skips the assertion. TxtDownloadTest, CreateBookGroupTest and ChangeSourceTest inline the same fetch-and-build with no check at all. If a screen launched the wrong activity, or none, those tests would build the requested class from a mismatched or null intent and fail much later, or not fail at all. I plan to move this into Ui.next(launcher, screen), which returns the started screen, and call it everywhere. The helper should carry the class-name assertion that open already has, and ideally a clear failure when nothing was started, rather than each caller guarding it.

Afterwards, android.content.Intent is no longer used in BookScreensTest or TxtDownloadTest, and shadowOf is no longer used in ChangeSourceTest, so those imports go. BookScreensTest and TxtDownloadTest still use shadowOf, so it stays there. Whether CreateBookGroupTest still needs shadowOf needs a look. Since getNextStartedActivity consumes the intent, each call takes exactly one started screen, as the inline code did. The existing tests should pin this down: they must still reach their screens, now with the target checked.